The device-model screen no longer builds against the rest of the app package. It still points at a standalone load-callback type, a device loader, and refresh and title-click listener classes whose names no longer match what the package provides. Its brand list adapter is also called by other code under method names it does not offer. I want the screen brought back in line with the shared classes so the app compiles again. Picking a device type, pulling to refresh, searching and jumping between brand groups should behave as before.

Today DeviceModelActivity builds a DeviceListLoader2 in initViews, handing it bindListener and typeId. It types bindListener as a LoadCallback imported from app.sh.iuiot.app. It registers a RefreshListener on the pull-to-refresh list and a TitleClickListener on backTitle3. The comment in initData explains the required order: the layout first, then readIntent filling typeId, then the loader being created before onRouterFailed loads devices. That ordering is fine. What breaks are the names. The callback interface now lives nested in DeviceListLoader2, the loader this screen should use is DeviceListLoader, and the listener classes are now DeviceModelRefreshListener and SearchButtonClickListener. Other files in the package are being moved around at the same time, so I should probably recheck each of these names against the project rather than trust memory.

I'll fix it by pointing the references at the real names and leave the screen's structure alone. The import becomes DeviceListLoader2.LoadCallback. The field type and constructor call become DeviceListLoader. The two listener constructions are renamed, and the comments that mention the loader follow. I could instead restore a top-level LoadCallback or keep a DeviceListLoader2 field, but that would fork the shared code for one screen. One thing needs a check: DeviceListLoader's constructor must accept a callback of the nested DeviceListLoader2.LoadCallback type. If it expects a different interface, bindListener won't compile. DeviceModelLoadCallback must also implement that nested interface.

The adapter is the other half. Callers use getGroupId(name) for the first row of a brand group, getNextGroupPosition(index, name) for the first row of the next group, and setData(list) to swap the rows. The adapter already does all three as indexOfName, nextDifferentIndex and setDevices. I'll add thin delegating methods under the callers' names and not rename the existing ones. That keeps current internal uses working and leaves one implementation of each. setData inherits setDevices' rule that a null list is ignored and the current list kept. The group lookups inherit whatever indexOfName and nextDifferentIndex return for a name that is absent or when index sits on the last group. I won't change those return values, so callers that scroll to the result still need a look for negative or out-of-range handling.

The title text click now goes to a listener named for the search button. I should make sure that class really does what tapping backTitle3 is meant to do here. A name mismatch could hide a behaviour change.

A test should first pin down that the screen compiles and opens with a typeId from the intent, and that the loader's callback reaches the adapter. Beyond that, getGroupId and getNextGroupPosition should return exactly what indexOfName and nextDifferentIndex return for the same arguments. setData(null) should leave the existing rows untouched. Pull-to-refresh and the title tap should still fire their handlers.